The avatar and VIP-badge image loading in PostDetailAdapter, and in several other adapters and screens, calls Glide through single-letter names such as i.a(context).a(url).c(...).d().a(view). This is unreadable and hard to maintain. It also works against the library's documented public API. The calls should use Glide's normal, readable entry point and builder methods, and each image should load exactly as it does today.

Today the comment row in PostDetailAdapter loads the commenter's header with i.a(context).a(url).c(R.drawable.info_headlogo_boy).d().a(viewHolder.ivHeaderView). When the auth type is non-empty and not "0", it loads the auth icon into ivHeaderVipView with .d() and nothing else. Reading these chains against Glide's builder, I take i.a as Glide.with, a(url) as load, c(drawable) as placeholder, d() as dontAnimate, and the final a(view) as into. I rewrite each chain with those readable names and swap the import of com.bumptech.glide.i for com.bumptech.glide.Glide. Nothing else in the file references i, so the import swap is safe here. The empty-URL fallback to setImageResource and the VISIBLE/GONE handling of the badge stay exactly as they are. The badge load keeps its lack of a placeholder.

The same rename has to happen across the other users. Some of them already call Glide.with but still use .c() and .d(). One uses Glide.a(...).a(...). Others call i.c(context) instead of i.a. I map each of these to the same readable calls, keeping the order of dontAnimate and placeholder wherever they are swapped. I don't add a wrapper helper, because a plain rename keeps the behaviour easy to check. A test or manual check should confirm that avatars still show the boy placeholder, load without a fade animation, and that recycled rows hide the badge correctly.